Dialog callers pass bare numbers such as 274 and 275 to pick the dialog style. Nobody reading a call site can tell which style they will get. We want call sites that state the style by name, such as a two-button confirm or a single-button notice, so the code is readable and mistakes are less likely.

In OSSManager, the network-failure prompt builds a General_ConfirmDialog with the literal 275 as its type, next to "取消" and "重试". Retry reruns getOSSUploadKey with the same callback, and Cancel does nothing. The number is the only thing that selects the two-button layout. The same 275, or 274 for the single-button case with an empty left label, appears across many screens in both General_ConfirmDialog and ConfirmDialog. I am replacing each literal with a named constant on the dialog class: DIALOG_CONFIRM for 275 and DIALOG_SIMPLE for 274. Each name has to map to the same value the call site uses today, so behaviour stays the same.

I am keeping the int parameter instead of switching to an enum. The change stays a mechanical rename that cannot alter any dialog's behaviour, and each dialog class's internal branching on the type value stays as it is. Both dialog classes need the constants. I should grep for any remaining raw 274 or 275 arguments. A quick check that each constant equals its old value is enough to pin the change down.